MainActivity no longer matches the APIs it calls. The fragment's loaded flag, the image-loading helper, and several methods on the settings view now go by different names and signatures, so this class is out of step with them. Bring MainActivity in line so that everything it calls still behaves the same. Pull-to-refresh should reset the current fragment's loaded state. The ad product image should show on success and hide on failure. Login, logout, and biometric flows should refresh the settings screen. The biometric-login switch should check and update its state correctly.

MainActivity reaches into several collaborators by name. On refresh it clears `fragment.loaded` before calling `onRefresh()`. The ad popup loads its product image through `ImageHelper.load` with a long positional argument list: context, URL, target view, a boolean, a `null`, then a success lambda that makes the image visible and a failure lambda that hides it. The settings view is driven through `refreshLoginState()`, `clearLoginState()`, `refresh()`, `isBioLoginOn()` and `setBioLoginOff()`. Those names have moved on in the classes that own them, so the call sites here need to follow.

The fragment property is now `isLoaded`, which reads as the usual Kotlin boolean style, and the refresh callback only needs the rename. The image helper is now `loadImage`, and its callbacks take named parameters. I want to pass `onReady` and `onFail` by name rather than keep the positional `null` placeholder. Named arguments let me drop that placeholder and make it clear which lambda fires when. It also stops a future change in parameter order from quietly swapping show and hide. I'm assuming the parameter I used to pass `null` for now has a default, and that is worth confirming in `ImageHelper`.

For the settings view, the login-state refresh and the plain `refresh()` call both map onto `refreshSettings()`. That is used in `loadLoginCookie`, after a successful biometric registration, and when the setting view is shown. Logout maps to `resetLoginSettings()`. In the bio-login switch handler, the check becomes `isBioLoginChecked()`. After the server confirms `bioLoginOff` with `result == 0` and the preferences are cleared, the view is told to `updateBioLoginLayout()`. That method probably redraws from the now-cleared preferences instead of forcing the switch off, and I should read it to be sure the switch ends up unchecked. I also need to check that `refreshSettings()` covers what `refreshLoginState()` used to do, since `loadLoginCookie` relies on it right after `setHnsMember`.

The alternative would be to keep the old names as thin aliases on the other classes. That spreads two vocabularies across the codebase for no gain, so I'll just update this file's call sites. Nothing else in this file needs to change. The surrounding logic stays the same: the fragment null check, the `isAdGoods` badge handling, the `isApiLogout` branch, and the else-branch that checks login and bio key and secret.

Tests should cover a few things. Pull-to-refresh should leave the current fragment with `isLoaded` false and call `onRefresh`. A failed image load should hide `adProductImage` and a successful one should show it. Turning bio login off should only update the layout when the response result is 0. Logging in or showing settings should leave the settings view reflecting the current login cookie state.